The feedback tag adapter does not build: its public helper that binds a tag chip clashes with a method that RecyclerView.Adapter already declares and does not allow subclasses to override. The adapter should compile, and chips should still show their tag name and toggle on click.

Right now onBindViewHolder forwards to a public method named bindViewHolder(ItemViewHolder, int). That method sets the tag name on the text view and attaches a click listener that toggles the chip's selected state and text colour. RecyclerView.Adapter already has a bindViewHolder with the same parameters, and it is final, so declaring our own with that signature is rejected by the compiler.

The fix is to give the helper a name that does not collide. I am choosing bindItemViewHolder because it sits next to createItemViewHolder, and I am leaving the body unchanged. Wrapping the logic in a different override would not work, because the clash is in the method name itself. Any other callers of the old helper probably need updating, and I still need to check that. A test should confirm that binding a position shows that tag's name and that a click toggles its selected state.